The boss attack states are bare integers (0 through 5) scattered across the attack goals, the boss entities and the telegraph pose code. Nothing ties a number to its meaning, so a typo or a mismatch between the server goals and the client pose stays hidden. Every state should have one shared, readable name.

In TelegraphedSlamGoal, start() sets the attack state to 1 and the animation ticks to the windup length. stop() sets the state back to 0 and clears the ticks. The same number has to match what BossTelegraphPose switches on: 1 and 4 raise both arms, 2 is the ranged pose, 3 the dash pose, and 5 the kneel. The other goals and the boss entities also write these literals, so the meaning of each value is spread across many files. I'll give each value a named int constant on AbstractElementalBoss and replace every literal with it. In this file that means ATTACK_WINDUP_SLAM in start() and ATTACK_IDLE in stop().

An enum would be tidier, but it probably means changing the synced data type and getAttackState(), and that is a larger change than I want here. Plain int constants work as case labels, so the pose switch can use them. The numeric values must stay exactly 0 through 5, so the pose code, isKneelingForQte and anything else that reads the state see no change. Other callers I haven't found still need a look for leftover literals. A test should check that slam start() sets the slam state and stop() returns the boss to idle.